The content block that builds the text field's box wires its gesture and draw pieces to the wrong classes. The tap handler, the drag handler and the draw callback are each created from a class whose constructor does not match what the block passes. The marker's offset modifier is also built without a modifier to start from. As a result the block probably fails to build, and the field's taps, drags and overlay drawing cannot work. The field needs to take taps, take drags and draw its overlay again, with no change to when each piece is rebuilt.

The block works through three remembered slots on the composer. The first holds a tap handler, rebuilt when `tapChanged` is true or the slot holds `j2.m_2.a`. The second holds a drag handler, keyed the same way on `dragChanged`. The third holds a draw callback, keyed on `drawChanged`, which gathers enabled, padding, trackWidth, colours, density, style and the rest. Today the tap slot is filled with `PointerHandler`, the drag slot with `DragGestureHandler`, and the draw slot with `BoxState`. The argument lists handed to those constructors do not fit the classes named. The tap handler's arguments (value, hint, padding, width, style, onChange, onAction, error, trailing) match the nine-argument shape of `DragGestureHandler`. The fifteen-argument list for the drag slot belongs to `SwipeGestureHandler`, and the long draw list belongs to `TimelineOverlayDrawer`. So each slot points one class off, and the draw slot points at a state holder when it needs a drawing callback.

The fix is to point each slot at the class whose constructor matches its arguments and leave the keys alone. I would rather not reshape the arguments to suit the current class names. The `tapChanged`, `dragChanged` and `drawChanged` checks were written around exactly these inputs, and changing the arguments would mean redoing which inputs invalidate which handler. The tap handler's constructor probably takes the callbacks with concrete function types, so `onChange` goes in cast to `ni.c_2` and `onAction` to `ni.e_2`. The slots are read back through `(PointerInputEventHandler)` casts when passed to `r3.h0_2.b`. Both gesture handler classes must therefore implement that interface, and I still need to check that they do. I also need to check that the draw class fits wherever `boxState` is used further down.

The comments naming the old classes need updating too. The note above `tapChanged` warns that a new input must join the check or the stored handler keeps a stale value. That note stays, but it should say "the tap handler" instead of naming a class. The same goes for the note above `drawChanged`. The note that the drag detector is chained onto the tap modifier and that both are keyed by style is still true, because `gestureModifier` is built on `tapModifier` with the same `style` key.

Separately, the marker branch calls `m1.d_2.v` with only the offset function. That helper probably takes the modifier to extend as its first argument, like the other modifier helpers here. I'll pass `x2.m_2.a`, the empty modifier, and keep the `.e(new x2.s())` chain after it. The offset function slot stays as it is.

A test should pin down a few things. Composing the block must yield a tap handler, a drag handler and a drawer of the expected kinds. A recomposition with unchanged inputs must reuse all three stored objects. Changing padding or trackWidth must replace all three. Changing only the hint must replace the tap and drag handlers but keep the drawer, since hint state is not among the draw inputs. Finally, a tap must reach the tap handler's change callback.